The main screen's ad code is hard to follow. The holder for preloaded ads sits in a package named after the image-loading library, and its fields and the show-callback methods have one-letter names, so a reader cannot tell the preloaded main interstitial from the native slots, or "open the theme now" from "the ad is showing". The interstitial manager also sits in a package of its own, apart from the rest of the ad code. I want clear names and one ad package. Theme opening and interstitial behaviour must not change.

When a theme is tapped, MainActionFunction checks whether the elapsed time has reached AdConfig.getOnTimeShowInter(). If it has, it takes the preloaded interstitial from f_2.h and wraps the next step in an OpenFireworkAction. It then either opens the theme at once with J() or builds an InterstitialShowCallback and goes through InterstitialAdManager from ads2. That callback extends c_2. J() opens the theme, G() runs just before the loading dialog shows, and A() clears f_2.h when the ad closes. MainActivity sets f_2.i to itself and loads into f_2.h only while it is null. None of this is wrong. The trouble is that every reader has to learn what h, i, J, G and A mean, and the code explains them in comments ("A load is requested only while f_2.h is null") rather than in the names.

The code already has a workaround: MainActivity imports ads2.InterstitialAdManager as InterstitialLoader, LoadedAd as AdLoadRequest, NativeAdListener as AdEventListener and the binding as ActivityMainBinding. I won't extend that. An alias only renames a type inside one file, so each file ends up with its own vocabulary, and the fields and methods still keep their letters. Renaming at the source fixes every caller. I'll move the preload holder into admanager as PreloadedAds with the fields mainInterstitial, listener, languageNative, onboardingNative and homeNative. c_2 becomes callbacks.BaseAdCallback with onNextAction, onInterstitialShow and onAdClosed. The interstitial manager moves to the ads package. MainActivity then drops its aliases and uses the real names.

This is a pure rename, so the control flow in MainActionFunction must stay as it is. The `sinceLastImpression < 0 * 1000` check, the ready check on the holder, the null-ad fallback and the skip when the stored per-unit count is at least 100 all keep their current form. So do the `++instance.mode < 3` branch that dismisses any dialog and opens the theme, and the catch that opens the theme and breaks out of the showAd label without posting the delayed show. Only the call names change. I need to be careful that each J() maps to onNextAction and the one G() maps to onInterstitialShow, and that none is swapped.

Other files have to move with it. OpenFireworkAction's J() becomes onNextAction, and InterstitialShowCallback overrides the new base method names. The onDestroy guard in MainActivity that clears the listener must keep its identity check. The test helper Screens resets all five holder fields and the manager instance, and MainActivityTest reads the preloaded ad and asserts it is null after dismissal. Both need the new names. Other subclasses of c_2 and other readers of f_2 elsewhere probably exist, for example the native-ad slots, and I still need to find and update them. Otherwise the build will point them out.

Because the package of the interstitial manager changes, anything that reflects on it or refers to it by string needs a look. Any keep rules that name ads2 or the glide-package class need a look too. I'll also check that no second InterstitialAdManager already lives in ads, so the move does not collide.

For tests, the existing MainActivityTest flow should pass unchanged apart from the names. Tapping a theme with a filled ad shows the loading dialog. Dismissal starts FireworkActivity with the theme's background and clears the main interstitial, and the dialog is no longer showing. A separate banner and native test that resets the same holder fields in setUp would pin down that the native slots are stored and cleared under their new names.